The home fragment is out of step with the rest of the fragments package. It still uses image-loading types with unclear single-letter names (`d_2`, `e_2`, and methods `f`, `g`, `c`). It also imports the callback and image helpers from package locations the sibling fragments have moved away from, and calls old method names on the web loader and visibility flags. It should use the same readable image-loading library API, shared image helper, callback package, loader method and base-fragment state as the other fragments. The project should then build, and the home screen should keep showing channel logos, schedules and refreshes as before.

Today the home fragment builds its image loader with `ImageConfig.createLoaderConfig(getContext())`, which returns an `e_2`. It gets a `d_2` instance through `d_2.f()` and initialises it with `g(options)`. It draws each channel logo with `c(logoURL, logoView, ImageConfig.getDisplayOptions(CIRCLE))`. The names say nothing about what they do. Other fragments like `VideoListFragment`, `ResultFragment` and `ListingFragment` are moving to the Universal Image Loader types, `ImageLoader` and `ImageLoaderConfiguration`. They also use a common `ImageUtils` helper. If this file keeps its old imports, it will likely stop compiling once those old classes and packages are gone.

The fix is to follow the pattern the sibling fragments already use. I build the config with `ImageUtils.createConfiguration(getContext())`, take `ImageLoader.getInstance()`, call `init`, and render with `displayImage`. `ImageUtils.displayOptions` now takes an alignment plus an int. `ResultFragment` passes `VERTICAL, 5`. For the circular logo I pass `ImageAlignment.CIRCLE` with 0, since a circle probably needs no extra rounding value. I should check what that int means in `ImageUtils` before relying on it.

I could keep a thin local wrapper that maps the old names onto the new API. That would only add a second vocabulary next to the one every other fragment uses, so I switch to the library names directly.

Several other references need updating in the same pass. `ArrayCallback` moves from `Widget.parse` to `Widget.config`, next to the `ConfigManager` this file already imports from there. The schedule request changes from `webCodeLoader.getWebCode(...)` to `webCodeLoader.load(...)`, keeping the same id and arguments. `VideoListFragment` makes the same move to `load`, so the loader API has probably standardised on that name. In `setUserVisibleHint`, the guard now reads `isViewCreated` and `hasLoadOnce` instead of `viewCreated` and `dataLoaded`. These are probably fields on `BaseFragment`, and I need to confirm they exist there and keep the same meaning. The condition stays the same: the fragment must be visible, the view created, and data loaded once before it calls `onConfigurationChanged`.

One edge case is the singleton. Each fragment calls `init` on the shared `ImageLoader` instance, so this fragment may initialise it again after another fragment already has. The other fragments do the same thing. Still, it's worth checking that a repeated `init` is tolerated rather than resetting caches. The logo URL prefixing stays as it is.

Tests should cover:
- the module compiles with no references left to the old image, parse or loader names;
- channel logos still render circular;
- tapping the schedule button still fires the request with id 2302753 and the date-suffixed URL;
- becoming visible re-runs `onConfigurationChanged` only after the view exists and data has loaded once.